In the message list, a "like" notification should show only the like icon. Today a like row can also show the text area, so it looks like an empty or stray comment next to the icon. Like rows should show just the icon, and comment rows should keep showing their text.

In MessageAdapter, when action is 1 the code makes message_like visible but leaves message_tv as it is. The else branch hides message_like and shows message_tv. So the like branch never hides the text. If the layout shows message_tv by default, or if a recycled view last held a comment, the like row keeps a visible text view beside the icon. Because of recycling, whatever state a view was last given carries over, so each branch has to set both views. The fix is to set message_tv to GONE in the like branch, which makes the two branches mirror each other. I considered hiding the text in the layout, but that still would not undo the state a recycled view brings with it.

For the test, one user comments on a moment and then likes it. The owner opens MessageActivity from their moments, and the test waits until there are two items. The like row, expected first, must show message_like and hide message_tv. The comment row must hide the icon and show the comment text. The expected order, with the like first, probably depends on the server returning newer items first, so I should confirm that ordering.